The DI factory classes in app.di7, starting with ConnectivityManagerFactory, are written against unclearly named types: e_2, j_2 and i_2.d from yq0. Nobody reading them can tell what contract they implement or what the null check does. They should use the standard Dagger factory, provider and precondition APIs, so the code is readable and behaves like ordinary Dagger output.

ConnectivityManagerFactory implements e_2<ConnectivityManager> and holds a j_2<Context>. Its static provideConnectivityManager wraps the module call in i_2.d. In context, these read as Dagger's Factory, Provider and the checkNotNullFromProvides precondition. The short names hide that. I'm swapping the three yq0 imports for dagger.internal.Factory, Provider and Preconditions, and retyping the field, the private constructor and the create method. The module instance is still passed at creation, and create still calls the private constructor with module and contextProvider. I'm not introducing wrapper types, because the real Dagger types already give the intended contract.

The same substitution has to happen in the sibling factories, including LocaleFactory, AppNameFactory, LayoutManagerProvider and the decoration factories. Some of those use fully qualified names, and those need the qualified dagger.internal form. Any component code that builds these factories probably passes yq0 providers. It needs a look so that it passes dagger.internal.Provider instances instead. I should also check that nothing else still depends on yq0. A test should pin down that get() returns the module's ConnectivityManager for the supplied Context. It should also pin down that a null from provideConnectivityManager still fails through checkNotNullFromProvides.